In the payment screen's promo description, the allocation description runs straight into the text before it with no space, so the summary reads as one mashed-together word. It should be separated by a single space whenever an allocation description exists, and stay blank when there is none.

In PaymentHelper the description is assembled from separate pieces. addonDesc gets a " + " prefix unless the text already starts with "+", and freeAlloc starts with " + FREE ", so both bring their own leading separator. desc, from getAlloc_description(), is prefixed with an empty string, so it adds no spacing. Wherever desc is later joined to the text in front of it, probably a name or amount, the two run together. The empty-string prefix looks like a space that was dropped.

The fix is to prefix desc with a single space, the same way its sibling pieces carry their own separator. I considered trimming, or checking whether the text already starts with a space as addonDesc does with "+", but the data probably does not carry leading spaces, so a plain prefix is enough. When ValidationUtils.isEmpty is true, desc stays "", so no stray space appears. The concatenation site for desc still needs a look to confirm nothing else adds a space there. A test should cover a promo with an allocation description, which should read with exactly one space before it, and one without, which should produce no extra whitespace.